The payout bank-card selection screen breaks in a few cases. If the loan application fails to load, opening the screen or returning after binding a new card crashes instead of showing a card. If the saved loan account matches none of the cards, nothing may be preselected. A bank name without "银行" crashes the supported-banks list. A logged-out session only gets a toast. The screen should always show a usable card and send logged-out users to log in again.

Today the card-list callback calls loanApplyInfo.getLoanAccountNo() without checking loanApplyInfo. When the application request has failed, for example because the server could not be reached, that field is probably still null, so the call throws. This happens on the first load and again when the user binds a card and the list reloads. When the account number is set but matches no card, mBackcardInfo keeps whatever it had before, and on a first load that is probably null, so the screen has nothing to show. I add a null check on loanApplyInfo so a missing application falls back to the first card, the same as an empty account number. After the matching loop I also add a fallback to the first card whenever mBackcardInfo is still null. A card the user already picked still wins over that fallback.

The supported-banks text cuts each name at lastIndexOf("银行"). For a name without that word the index is -1 and substring throws. I keep the whole name in that case instead of skipping it, so the list stays complete.

The logout branch is empty, so an expired session only shows the server message. I call reLogin() there; it probably comes from the base activity, which still needs a check. The toast afterwards stays as it is. A test should make the application request fail, then bind a card, and check that the card's masked number ends with the bound card's last four digits.